When the Saga production export fails to write a record, the error is only logged and that product row silently disappears from the output file. Such failures should be reported to the user, naming the NIR and product, and should stop the file from being written.

Right now the loop over NIR items builds a row with SagaIntrariExporter.toRowValues and calls sagaTable.writeRecord. A DbfException there is printed and passed to Logger.logError, and nothing else happens. The comment above the try admits the row is dropped without anything going into results. So the export can finish looking successful while records are missing, and the user gets a file that does not match their NIRs. The new comment's claim that an entry in results keeps the file from being written is my reading of how results is used elsewhere, and I still need to confirm it.

The fix is to keep the logging and, inside the catch, add an entry to results. The entry should carry nir.getNumarNir(), nirItem.getDenumireProdus() and the exception message, so the user can locate the bad row. I could rethrow the exception instead, but that stops on the first failure. Collecting into results follows what the code already does and reports every failing row at once. A test should force writeRecord to throw and check that results holds that NIR/product entry and that no file is produced.